The function description dialog is hard to maintain because its view binding exposes the title, description, illustration, close icon, content area and action button under single-letter names (b, c, d, e, f, g). You cannot tell which view each line touches, so editing a dialog type or the touch-outside rule is error-prone. Give these views names that say what they are, with the dialog looking and behaving exactly as now. Java callers should also be able to create the dialog with a type and a click listener directly on the class, without going through its companion.

Today the dialog reads its type and fills three views in a switch. For types 0 to 4 it sets a title string on binding.f, a description string on binding.e and an image resource on binding.b. Any other value falls back to the type 0 blurry texts and image. It then loads R.drawable.icon_solid into binding.c through ImageLoader.load. It wires binding.g so the caller's actionListener runs first, if there is one, and the dialog then always dismisses. isTouchInDialog treats only touches inside binding.d as inside the dialog. Nothing is wrong with this behaviour. The problem is that the names carry no meaning, and a reader has to open the layout to learn that f is the title and d is the content container. Why the views ended up with these letters is unclear, and it does not matter for the fix.

The binding field names come from the view ids in the layout, so the real change is in the layout file. There I give each view a descriptive id: titleText, descriptionText, iconView, closeView, contentLayout and actionText. The generated binding then exposes those names, and this class only has to follow them. I could keep the old ids and add local aliases or comments, but that leaves the opaque names in the layout and in every other place that touches the binding. Renaming at the source is the only route that makes the names meaningful everywhere. It is also the reason the Java references must change in the same step, or the build breaks.

Apart from the names, nothing else should move. The switch cases, the string and drawable resources, the default fallback, the ImageLoader.load call with its trailing arguments and flags, and the order of listener then dismiss all stay as they are. The touch rule keeps the same meaning: only touches inside the content container count as inside. The comment above it needs to stop saying "d" and describe the content instead.

For creation, callers currently have to go through Companion.newInstance(type, onClickListener), which reads awkwardly from Java. A static newInstance on the class that delegates straight to the companion gives Java callers a plain factory, and the construction logic stays in one place instead of being duplicated. The existing static setActionListener helper stays untouched.

Beyond the layout, anything else that reaches into this binding by the old letters needs the same rename, for example another class or a test that looks up the close or action view. I still need to search the project for other users of this binding before I call it done. Styles or layout references that point at the old ids within the layout, such as constraints, also have to follow the new ids or the layout will misplace views.

A test should pin down that each type 0 to 4 sets the expected title, description and image on the renamed views. An out-of-range type should show the blurry fallback. A tap on actionText should call the supplied listener and then dismiss, and it should still dismiss when no listener is set. A touch outside contentLayout should not count as inside the dialog. A further check should confirm that the class-level newInstance yields the same dialog as the companion's, probably by checking that the type and listener reach the bound views.